Comments throughout the RPN input handler describe NumericValue.isError() checks as if they were about values that "have a unit". That is misleading. The check is about error values, and elsewhere in the calculator the error marker is being renamed from a unit to an error key. Stale wording makes it easy to misread why entries, pushes, editable values and command results are rejected. The comments should describe the real condition so that readers and reviewers reason correctly about error handling.

In this handler every place that guards on isError() has a comment that talks about units. A command result that comes back as the same instance or as an error is ignored. Text that fails to parse, or parses to an error value, leaves the entry unchanged. Entering an error value when enterEntryValue is set throws IllegalStateException("clear_error"). getEditableValue returns null for empty entries and error values. pushValue ignores null and error values and leaves the entry, stack and undo data untouched. The code itself is already right, because it tests isError(). Only the prose is left over from when errors were modelled as a special unit string. In the algebraic handler the matching code now reads getErrorKey() instead of getUnit(), so "unit" is no longer the right word anywhere near these checks.

I am rewording the comments and leaving the logic alone. Changing behaviour is out of scope, and the conditions already say what they should. I am keeping the comment near the result check accurate about both exits: the unchanged instance and the error result. The comment in the enter path mentions "complex values", but its guard tests only isError(). I have not checked whether complex values reach an error some other way, so that claim still needs a look. No test is needed for comment-only edits. Still, the existing behaviour is worth pinning: an error value pushed through pushValue must leave the stack and the undo snapshot unchanged.